Data transfer uploads currently mishandle date fields that arrive as text. When the description file declares a date field and sets the date format option to USA (6), values such as 12/25/2023 should go into a DATE column as 2023-12-25. Users who upload CSV files with US-style dates need those rows to load with the correct dates, not fail or be stored wrongly.

The upload path reads the field description file (the .fdfx next to the request) and maps each field's Type to a column. Type 2 with a Scale appears to be the numeric case, and Type 1 is text. A date field that is described as text, with an [Options] section carrying DateFormat=6, probably isn't being interpreted today. The text is probably passed through unchanged or the option is ignored, so MM/DD/YYYY never becomes a SQL DATE. I need the upload code to read DateFormat from the options section, map code 6 to the USA pattern, and when a text field targets a DATE column, parse the value with that pattern and bind it as a date. That means both the description parser and the value conversion have to change. Other format codes probably belong in the same lookup, but I'll only pin down USA here.

For the test, I reuse the existing generated description and swap the PRICE field for SOLD, with Length=10 and Type=1. Then I append the options section. I check that SOLDITEMS, created from the SOLDREF reference table, holds 2023-12-25 and 1999-01-31. The second row has a leading-zero month, which checks that zero-padded input is accepted. The year 1999 confirms the four-digit year isn't windowed.